The hand-written Moshi adapters call Moshi's Util helpers through short opaque names (Util.l, Util.g, Util.c). A reader cannot tell what each call is for, which makes the null-handling and default-constructor paths hard to check. They should use the library's descriptive names, with behaviour unchanged.

In DataJsonAdapter, a JSON null for isLiveStream throws Util.l("isLiveStream", "isLiveStream", reader), because the primitive parameter cannot hold null. The cached default-arguments constructor is looked up with Util.c as its last parameter type, after Integer.TYPE for the mask. Those single letters hide the meaning. One is the unexpected-null error factory and the other is the marker class that the synthetic constructor expects. The other adapters are switching to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, so I use the same public names here. I am not adding local wrappers or aliases, since the others name Util's members directly.

This is a rename only. The arguments, the mask0 clearing of bit 26 and the order of constructor parameter types all stay as they are. The other files that use the short names need the same switch, and I still need to check every one. A test should read a payload with "isLiveStream": null and expect a JsonDataException naming the field. A payload that leaves out optional fields should still build Data through the default constructor, so the marker lookup keeps resolving.